Adding a similar track to one's own audio can now be answered by the server with a captcha challenge. The app must let the user solve that challenge and then finish the add, so the track still lands in their audio. The end-to-end UI test should cover this flow.

The current test `similarTrackIsAddedToOwnAudio` opens my music, finds similar tracks for "Огни города", picks "Перекрёсток", taps "Добавить себе", and expects the "Добавлено" toast and the track in `audio.get`. The fake API now appears to require `captcha_sid` and `captcha_key` on `audio.add`. The other tests that call it directly now pass sid 5551 and key "ab12", so the plain tap would no longer succeed. The test has to drive the captcha step. I rename it to say so and make `activity` final so an anonymous `Callable` can use it.

After the tap, I wait until a dialog titled "Подтверждение" appears on screen. I use `waitFor` rather than an immediate `find`, because the challenge arrives asynchronously. Then I type "ab12" into the first `EditText` and press "Отправить". The final assertions stay as they are: the toast, and "Перекрёсток" in `audio.get`. That pins down that the retried request carries the key and that the add really happens.